If the user leaves the splash screen before its two seconds are up, for example by pressing back, the next screen still opens a moment later. This pulls the user back into the app after they chose to leave. Leaving the splash early should open nothing.

SplashFull builds a CountDownTimer as a local variable in onPostCreate. It runs for 2000 ms with 1000 ms ticks that do nothing, and only onFinish acts. Nothing keeps a reference to the timer once it starts, so it keeps running after the activity is finished and destroyed. When it fires, onFinish still starts the next screen. I'll store the timer in a field, cd, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because I only want to cancel when the activity is truly going away. Cancelling there doesn't stop a splash that is merely backgrounded, which probably should still move on. cd is assigned in onPostCreate, which runs before onDestroy in the normal lifecycle, so the cancel call shouldn't see null.

The test should build and set up a splash, press back, then pause, stop and destroy it. It should idle the main looper for two seconds and assert that no activity was started. After that, the existing check still has to hold: a splash that is left alone opens the list after 2 s and not at 1.9 s.